PendingCompleteChore's equals compares the chore id and day through an unclear helper, `f_2.equal`. The same kind of helper turns up in other model and data classes. Equality should use a well-known, readable null-safe comparison, and should still mean the same thing.

Today `PendingCompleteChore.equals` compares `mKidId` with `==`. It compares `mFamilyChoreId` and `mDay` through `f_2.equal` from the `g.f.a.b.d.n` package. The name tells a reader nothing, so anyone checking equality has to go and find out what it does. From how it is called, it is probably a null-safe equality check. Guava's `com.google.common.base.Objects.equal` does exactly that, and Guava is already used here through `UnsignedInteger`. So I am swapping the import and the two calls. The identity rule in the comment stays the same: kid id, chore id and day only, with the completion flag and coin value ignored.

`RequestedReward` gets the same treatment. Other classes using `f_2` move to the matching Guava, Java, Moshi or Kotlin calls. Once every user of `g.f.a.b.d.n.f_2` is gone, that import should be dropped everywhere.

A test should pin down three cases:
- Two entries that differ only in completion flag or coin value are equal.
- A null chore id or null day on both sides compares equal.
- A differing day makes the entries unequal.